The post-ad validation code still uses the per-type lookups `getCategory`/`getLocation` and a `ContextUtils` zip-code helper. The rest of the post-ad flow now reads categories and locations through the managers' common `getItem` accessor on their shared instances. The validator should use that same accessor, and it should check postcodes against the app's configured postcode pattern, so that every part of the flow resolves data and validates input the same way.

Today `PostAdValidator` resolves categories through `CategoryManager.getInstance().getCategory` and locations through `LocationManager.getInstance().getLocation`. `isZipCodeValid` hands the check to `ContextUtils.isValidZipCode`. Elsewhere in the post-ad code, callers are moving to `getItem(id)`, including `DescriptionBuilder`, `UniversalLocationPresenter`, `AbstractPostAdFragment` and `PostAdUniversalLocation`, so the validator is one of the holdouts. I'm swapping each `getCategory`/`getLocation` call for `getItem`. That covers the category lookup, the leaf-location check, and both lookups in `isLocationLevelValid`. Behaviour should stay the same, assuming `getItem` returns the same typed object. That needs a look, since other callers still cast its result.

For zip codes I'll match the input against `AppConfig.getInstance().getPostcodePattern()` with a full `matches()`, not a partial find. I'll guard against null first, because the matcher would otherwise throw. Tests should cover a null zip code returning false, a value that matches, and a value that only partly matches the pattern, which must be rejected. It's probably also worth confirming that other callers of the removed manager methods or the `ContextUtils` helper are updated elsewhere.